The scrolling and sprite-update code in the game canvas is hard to follow because several level fields have names that contradict what they hold. The field called `animationTimer` holds a tile index into the map, not a timer. The "offsets" `mapDataOffset` and `mapFlagsOffset` are RGB colours. `minX`..`minW` and `markX`..`markW` are really view margins and active-area bounds. `frameCounter` holds the key event. The parameters of `setViewBounds` are also misnamed. Please give these fields and parameters names that match their meaning, so the scroll buffer and active-area logic can be read and maintained safely. Behaviour must not change.

When I trace `moveView`, the field `animationTimer` on the level never counts time. It is set to `col * mapRows + row`. It steps by `mapRows` when the buffer shifts by one column and by one when it shifts by a row. `redrawBuffer` reads it as the starting column index, and the comment already has to explain that it is "the map index of the buffer's first column at its lowest row". The name itself says something else. `drawOffsetX` and `drawOffsetY` hold the tile column and row the buffer was last built for. They are compared with the new `col` and `row` to get `colDelta` and `rowDelta`, so they are not pixel offsets. `mapDataOffset` is passed to `setColor` before each strip is filled, and `mapFlagsOffset` is the fill colour in `paint`. The loader reads both as 24-bit big-endian values, which fits RGB colours. `frameCounter` only holds the current key code with its press bit.

The worst case is the active rectangle. `setViewBounds` takes parameters named `x, y, width, height`, but stores them into `minX`..`minW`. Those fields then act as distances. `markX = lastScrollX - minX` and `markY = lastScrollX + minY` give the horizontal range, and `markZ = lastScrollY + minZ` and `markW = lastScrollY - minW` give the vertical one. The update loop tests `posX` between `markX` and `markY` and `posY` between `markW` and `markZ`. So "minY" is really a right margin and "markZ" is the top edge, because y grows upward here, as the lowest-row comment implies. A reader cannot see that without working through every use. That is the real cause of the trouble: the code works, but its names mislead.

My plan is a pure rename. `animationTimer` becomes `bufferFirstTile`. `drawOffsetX/Y` become `bufferCol/bufferRow`. `mapDataOffset` becomes `bufferColor` and `mapFlagsOffset` becomes `backgroundColor`. `minX..minW` become `marginLeft/Right/Top/Bottom`. `markX..markW` become `activeLeft/Right/Top/Bottom`, and `frameCounter` becomes `keyEvent`. The parameters of `setViewBounds` become `left, right, top, bottom`, in the same order. I also considered wrapping the four active bounds in a small rectangle object or hiding them behind accessors. I am not doing that, because these are public fields on `TileMap` used in tight per-frame loops. A rename keeps every expression and allocation exactly as it is, and it keeps the change easy to review.

The care point is keeping each arithmetic sign tied to the right new name. "Top" pairs with `+ marginTop` and "bottom" with `- marginBottom`, because the code treats y as increasing upward. I must not "fix" those signs while renaming. The inline comments also need updating. The note on `bufferFirstTile` and the sprite-loop comment that describes the bounds should use the new names, and so should the loader comment that calls the two 24-bit values offsets. The defaults on the margin fields stay as they are.

Outside this file, the declarations and the map loader in `TileMap` must change together. Anything else that reads these public fields, for example a sprite manager or a level script, still needs a look so that no reference to an old name is left behind. The compiler should catch any I miss, since the old names will no longer exist.

Because nothing is meant to behave differently, a test should pin down behaviour that any rename mistake would break. Scrolling one tile column left or right should shift `bufferFirstTile` by exactly `mapRows`, and one row should shift it by one. A larger jump should reset it to `col * mapRows + row`. The two loaded colours should reach `setColor` unchanged. A sprite just inside and just outside each edge of the active rectangle should be ticked or skipped the same as before.